The telemetry speed graph plots wrong values. Speed is computed as the square root of the plain sum of the per-axis velocity steps, not their magnitude. Any sample whose axes sum to a negative number is silently dropped, and the rest are off. The wrist-rotation graph is also wrong. A decrease in x, and a reading right after a negative one, always plot at 2.00 whatever the value. An unchanged reading falls through every case. Both graphs should show correct, continuous values.

In TelemetryFragment, each linear-acceleration sample is scaled by the elapsed interval into vx, vy and vz. The speed is then Math.sqrt(vx + vy + vz). That is not a magnitude. A reading like -1, -1, -3 gives NaN, and the NaN guard drops it, so the next interval spans two samples. The fix is the Euclidean norm: the square root of vx*vx + vy*vy + vz*vz. With that, sqrt only gives NaN when an axis reading is NaN. The drop-and-keep-start-time behaviour stays, and its comment should say that NaN axis readings are now the only cause. I could wrap the plain sum in an absolute value, but that is still not a speed.

The rotation branch has two bugs. In both the "last x was negative" case and the decrease case, the code uses value += 1 + (1 - value). Whatever value is, that comes to 2. The intent, "add the difference twice", is an assignment: value = 1 + (1 - value). Also, the decrease test is lastXVal > v, so equal consecutive readings match no branch. Making it lastXVal >= v treats "no change" like a decrease, so a repeated value plots the same as before.

The test currently locks in both bugs. It expects the speed reading 3.00 and a rotation point of 2.00. I'll replace those with full point lists. For speed, every interval is 0.15 s and none are dropped, so the points run 0.82, 1.11 and 1.42 mph. For rotation, I'll feed 0.5, 0.9, 0.8, 0.8, -0.3 and 0.4. This covers an increase, a decrease, an unchanged reading, a negative value and a recovery from it, which plot as 1.10, 1.20, 1.20, 0.30 and 1.60.